MainActivity now signs in when it starts: the saved user again, otherwise the guest. The TV tab tests still open the app as if nothing happened at start. They do not wait for that sign-in, so its results can land in the middle of a test and make it flaky.

The scenario "a user signed in on the mine tab finds the channels when the client opens again" also belongs with a test that starts the client the way a user does, from its launcher, rather than in the TV tab's own tests.

Right now the TV test's openApp builds a MainActivity under Robolectric, sets the light NoActionBar theme and returns right after setup(). Since MainActivity started running a sign-in of its own at start, that sign-in is probably still in flight when a test begins tapping tabs or counting channels. The columns and channels it loads could then arrive partway through a test. MineScreens now has a static waitForStartSignIn. It waits until ActivityTracker's login status is no longer StateConstants.stateOne and then idles. HomeFragmentTest's openApp already calls it after setup(), so I'll make the same call here and keep the tests consistent.

The test that signs in on the mine tab and expects 3 channels after reopening leaves this class. It closes the first activity and builds a fresh MainActivity directly, but the real reopen path goes through LauncherPageActivity's skip button. The new ClientStartTest starts the client exactly that way, and it also resets FastClickChecker so taps left over from earlier tests don't count. That is where the reopen scenario belongs, and I'd expect it to come back there with the same assertion: iptv002 sees 3 channels after restart.

The TV class still has to pass when the start sign-in falls back to the guest. It also has to pass when an earlier test in the same JVM left a user saved. That needs a look, because MineScreens now checks UserPreference.isLogin() rather than LoginState. Once the start sign-in is waited for, the remaining tests should be deterministic about what the TV tab shows.